The quirk-settings loader and its callers work with types whose names say nothing: the settings object, the quirk interface, and the database wrapper are `f1_2`, `e1_2` and `d_2`. The wrapper's database field is `a_4`. Anyone reading or extending this code cannot tell what they are handling.

I want the loader to return the camera library's real quirk settings type. Quirk classes should be checked against its real quirk interface. Database caching should hand back a clearly named framework-database wrapper whose wrapped database is readable by name. Behaviour must not change: same defaults, same filtering of bad class names, same caching.

Today `loadQuirkSettings` reads three things from the bundle: the default-enabled flag (defaulting to true), and the force-enabled and force-disabled name lists. It turns each list into a `HashSet` of classes via `loadQuirkClasses` and builds an `f1_2` with a three-argument constructor. `getDatabase` casts `refHolder.ref` to `d_2`. It reuses that wrapper unless it is null or its `a_4` differs from the given database; otherwise it builds and stores a new one. `loadQuirkClasses` loads each name with `Class.forName` and keeps only classes assignable to `e1_2`. Those opaque names run through the signatures, so every caller and test inherits them.

For the settings I am switching to the camera library's `QuirkSettings` and building it through its `Builder`. I set all three values explicitly with `setEnabledWhenDeviceHasQuirk`, `forceEnableQuirks` and `forceDisableQuirks`, then call `build()`. I avoid the positional constructor the current code suggests, because named builder calls make it impossible to swap the enabled and disabled sets silently. Setting every field also means the builder's own defaults never matter. Readers then use `isEnabledWhenDeviceHasQuirk()`, `getForceEnabledQuirks()` and `getForceDisabledQuirks()` rather than raw fields. The quirk interface becomes `Quirk`, used both as the set's element bound and as the `isAssignableFrom` target. The database wrapper becomes a small `FrameworkDatabase` class in `androidx.sqlite.db.framework` with a public final `database` field. The caching logic stays identical apart from the names.

Edge cases stay as they are. A non-boolean or wrong-typed list entry still gives empty sets, per the existing comment. `Class.forName` still initializes rejected classes, so their static initializers still run. The unchecked cast after the assignability check stays justified. If `refHolder.ref` ever holds some other type, the cast would throw just as before. I assume only `getDatabase` writes to that holder, but that deserves a glance. The comparison `db.database != sqLiteDatabase` keeps the same equality semantics as before.

Other code has to follow. `TranscoderRegistry` iterates and casts its items as the quirk interface in `joinItemNames`, `containsItemOfType` and `getItemOfType`, and `getItemOfType` returns it. All of these move to `Quirk`, and its comment saying every item must be that type is updated. The test fixtures `TestQuirk` and `QuirkA` must implement `Quirk`, or the assignability filter will drop them. Imports in the loader and the tests change accordingly. Other users of the old names probably exist and need a search.

The tests should pin down several things. A bundle with the default flag false and an int under the force-disabled key yields settings where `isEnabledWhenDeviceHasQuirk()` is false and both quirk sets are empty. `loadQuirkClasses` given the test quirk, `java.lang.String` and a nonexistent name returns only the test quirk class. `getDatabase` returns the same wrapper for the same database and a different one for a new database.